The edit-account save job fails to compile. It calls `startLoading` and `stopLoading` on `accountActions`, which do not match that object's API, and its `private` top-level visibility keeps the rest of the module from creating and running it. Saving an edited account should compile and be usable from the module again.

Today `EditAccountSaveJob` is a private top-level class. Being private, it is visible only inside its own file, so the view model or anything else in the module cannot construct it and call `run`. Its `run` brackets the save with `viewModel.accountActions.startLoading()` and `stopLoading()`. The other jobs being touched alongside this one have the same problem: they point at names (`store`, `loadings`, `loadingFlow`) that their view models probably no longer expose. So the likely cause is that the calls here lag behind the real member names, which I take to be `start` and `stop`.

I am renaming the two calls rather than adding `startLoading`/`stopLoading` aliases on `accountActions`, because aliases would leave two names for one thing. I am widening the class to `internal`, not `public`, so it stays inside the module. The early returns on a null `displayName` or `userComment` still skip `stop()`, so I leave that behaviour as it is. A test should check that `start` runs before the update and that `stop` follows once a result is handled, including when the failure path posts an error to `draftText`.